In the stats conversion code, the variable holding the first game's parsed line is called `rollCalc`, but that line is written to "gamestats0", which is the traditional game mode. The misleading name makes the mapping between legacy input lines and saved stat blocks hard to follow and easy to get wrong. Rename it to match the mode it holds, with no change in behaviour.

Inside convertStats, each line of the old stats input is split on commas and saved as its own block. input[0] becomes "overallstats", input[1] becomes "gamestats0", and input[2] becomes "gamestats1" through a variable named `rr`. The variable for input[1] is named `rollCalc`. That reads as a different mode from the one stored under gamestats0, which is probably the traditional game. Anyone checking which legacy line feeds which key could be misled by it. Nothing is wrong at runtime; the problem is only the name.

I'll rename `rollCalc` to `traditional` everywhere it appears in that one statement pair. The index accesses, the toInt/toLong conversions, the field order passed to GameStats.Stats and the "gamestats0" key all stay exactly as they are, so parsing and error behaviour don't change. `rr` and `plus` keep their names. The variable is local, so nothing else needs updating. A test isn't really needed. If convertStats already has one, it should still show input[1] landing in gamestats0 with the same values.